When the tag editor opens, its Save and Cancel buttons belong in the bottom area under the main screen. That area stays hidden because it held nothing when it was last laid out, so the user cannot save or discard tag edits. The buttons should appear as soon as the editor controls are ready.

TagEditorControlFragment finishes its setup by attaching TagEditorCommitClickListener to tagSave and TagEditorResetClickListener to tagCancel. After that nothing tells the hosting activity that its bottom area now has content. The activity probably decides whether to show that area only at certain moments, and it hid it while it was empty. So the buttons are wired up but never visible. The simplest fix is for the fragment to tell the activity once the buttons exist, by calling MainTabbedActivity.updateBottomLayout() at the end of setup. I would rather do that than have the activity poll or guess when a fragment fills the area.

The cast assumes this fragment is only ever hosted by MainTabbedActivity. I still need to check that no other activity hosts it, since any other host would fail with a ClassCastException. I also need to confirm that updateBottomLayout is public and can safely run at this point in the lifecycle, with the views already attached. A test should open the tag editor and check that the bottom area becomes visible with Save and Cancel showing and clickable.